The update log dialog now takes a plain list of messages rather than a state holder. The update log should hand it a list that the dialog keeps up with, so each message added while the dialog is open shows up in order.

Today UpdateLog.messages is a MutableState holding an immutable list that starts empty. Every add copies the current list into a new ArrayList, appends the message, wraps the copy as unmodifiable and sets it back, so the whole list is copied on each message. MessageListDialog no longer takes a State; it takes a List<String> and iterates it inside its Column. So the current field no longer matches the dialog's parameter, and ShowUpdateScreen passes UpdateLog.messages straight to it. I could keep the State and pass messages.value, but that reads the list once in ShowUpdateScreen, and the dialog would follow new messages only if that caller recomposed.

Instead I'll make messages a snapshot list, built from the class W.t_2 (an unclear name), cast to List<String>. The dialog's forEach then reads it under snapshot tracking and recomposes when add appends. add stays synchronized and simply appends, which keeps the order and drops the copy. The MutableState, ArrayList and Collections imports go away. One trade-off is that the list is now mutable by anyone holding it, not only through add. I still need to check whether appending from a background update thread is fine for this list. A test should pin down three things: the list starts empty, messages keep the order they were added, and a message added while the dialog is open appears without reopening it.